The generated binding classes for our layouts, including the recommended-listing headline-and-price item, extend a base class and take their default component from a helper that both live in a package called `unnamed`. They are not the standard AndroidX data binding types. As a result, these bindings do not fit cleanly with the rest of the data binding setup. Code that expects a `ViewDataBinding`, or the default component managed by `DataBindingUtil`, cannot use them directly. We want these bindings to behave as ordinary AndroidX data bindings, with their public inflate and bind entry points unchanged.

Today `ItemRecommendedListingHeadlineAndPriceBinding` extends `BindingBase` from `unnamed`. Its convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the component-taking overload and passes `BindingDefaults.DEFAULT_COMPONENT`. The component-taking overloads call `inflateInternal` with `R.layout.item_recommended_listing_headline_and_price` and cast the result. The class is included in the parked listing recommendation item, so the parent binding `ItemParkedListingRecommendationBinding` has the same shape and has to move in the same step. Otherwise, parent and child would sit on different base types. The dialog bindings have to move with them as well. They happen to read `BindingDefaults.defaultComponent` rather than the constant and call `BindingBase.inflateInternal` with the class qualifier.

My fix is to make the class extend `androidx.databinding.ViewDataBinding` and to take the default component from `DataBindingUtil.getDefaultComponent()`. I call that at each invocation rather than caching it in a field, so that a component set later through `DataBindingUtil.setDefaultComponent` is still honoured. The `inflateInternal` calls need no change in this file because they are unqualified and now resolve against `ViewDataBinding`. One alternative is to keep `BindingBase` as a thin subclass of `ViewDataBinding`. I reject it because it keeps a parallel hierarchy alive for no benefit. I still need to check the constructor and the abstract methods the subclass relies on, such as setting the model. I also need to confirm that `ViewDataBinding`'s protected constructor and `inflateInternal` signature match what the existing calls pass, with the component typed as `Object`.

Tests should pin down a few things. `inflate(inflater)` and `bind(view)` should return an instance of this type that is also a `ViewDataBinding`. When a default component has been set through `DataBindingUtil`, that component should reach the binding. `bind` on a view from a different layout should still fail as the existing javadoc describes. For the included case, the parent binding should expose this child binding, and the child should hold the same `RecommendationUiListing` model as the parent.